When a style is tapped in the AI art style list, the controller reads the pro status and calls selectEffect through the activity's generic view model property. The activity now exposes its AI art view model under a different name, so these calls must follow it. The paywall gating and effect selection must keep working.

Today the controller's click handling checks activity.viewModel.uiState.value.isProUser before showing the paywall for premium styles that have no preset preview. Its fallback branch calls activity.viewModel.selectEffect(style). Elsewhere in the codebase, the view models are moving away from a shared base class. The ApiService is now fetched from Koin rather than from a base view model field, so the activity probably no longer offers a generic viewModel accessor. The AI art one is reachable as aiArtViewModel. I only rename the accessor at both call sites. I leave the branch order, the paywall condition and the tryOnData sheet path alone.

I still need to confirm that the activity really declares aiArtViewModel with the same uiState and selectEffect members. I also need to check that no other caller still uses the old name. A test should pin two cases. A non-pro user tapping a premium style without a preset preview still gets the paywall. A plain style still reaches selectEffect on the AI art view model.